The API service factory always points at the hard-coded queue-service endpoint, so local runs and tests on this machine cannot target another server without editing code. Let the endpoint be overridden from the environment, while the current URL stays the default.

Today both createService(contentType, requestTimeout) and createDefaultService hand buildService the same literal endpoint URL, together with the placeholder credentials. Nothing outside the code can redirect them. Anyone who wants a local or test server has to change the source. I want an override that leaves the production path untouched. A system property read with System.getProperty and the current URL as fallback does that. When fenritec.api.endpoint is unset, behaviour is identical. I read it at call time in each factory method rather than caching it in a static field, so a test can set the property before building a service. Pulling the URL into a constant would tidy things, but the call-time read matters more.

One edge case: the property value goes to buildService as-is. A value lacking the trailing slash the default has may break relative paths, so that probably needs a look. The Javadoc should mention the property. Tests should pin both cases: unset gives the default URL, and set gives the override for both factory methods.